In the add-contact screen, two failures go unhandled. If saving a contact fails on the network, the user gets no feedback and the failure only reaches the log. If a contact picked from the phone book has no phone number, the app can crash. Saving should tell the user it failed, and picking a contact without a number should work.

The save request's onError callback only writes e.toString() to the log. The user is left unsure whether anything was stored, so they are likely to retry blindly or assume the save succeeded. I'll add a ShowToast.showText call in onError. Its message says the save failed and asks the user to check the network and try again. I'm leaving finish() alone, because it runs on both success and failure and should keep doing its cleanup.

In the contact-reading code, the query on Phone.CONTENT_URI filtered by CONTACT_ID can return a non-null cursor that has no rows when the contact has no number. The code ignores the return value of moveToFirst() and calls getString anyway, which throws on an empty cursor. I'll put the read inside a check on moveToFirst(). When there is no row, contact[1] keeps whatever value it had before, and both phone and cursor still get closed. A test should pick a contact with no number and confirm there is no crash. It should also force a network error on save and confirm the toast appears.